Several fragments carry names that do not say what they hold. A JSON request for posting comments is called as if it were an Instagram search. A variable that holds the encoded age group is named "lang". Search-URL variables mention profile data. Listener parameters are called s, i, i1, arg0 and arg3. One system-service constant is read through an instance rather than its class. This misleads readers and makes edits risky. The names should match what the values are, and behaviour must stay exactly the same.

In the search fragment the URL string is called getProfileDataRequest_URL, but it is built from ARTICLE_SEARCH_LIST_URL, the encoded search text and the language id. It has nothing to do with profiles. The onItemClick listener takes arg0 and arg3 where the Android signature means the parent view and the row id. The input-method service is fetched with getActivity().INPUT_METHOD_SERVICE, which reaches a static constant through an instance. That compiles, but it suggests the value depends on the activity. I'll name it through Context instead, which needs an import of android.content.Context. The other fragments have the same kind of problem: CommentFragment names both its GET and POST requests jsInstagrameSearch, SignUpFragment puts the encoded age group in "lang", ArticleBriefFragment has "testimonial" lists, and the image-loader callbacks use s, i and i1.

I'm renaming only, not restructuring. Pulling the repeated comment-URL building into a helper is tempting, since it appears twice, once in the log line and once in the request. But that would change what a reviewer has to check. Pure renames are easy to review. For the listener parameters I'm using the names the interfaces themselves document: imageUri, loadedImage, current, total, parent and rowId. In CommentFragment the two requests get different names, comment_post_req and comments_req, even though they live in different scopes, so their roles are clear. Every queue.add call has to follow its request's new name.

Nothing observable should change. The URLs, log text and encoding calls stay the same character for character. A test could check that the built search URL still encodes "a b" as "a%20b" and keeps lang_id. The other files still need a look for any leftover use of an old name.